In the honeypot intelligent DAO, the private helper that filters FocusPoints down to honeypot ones has a misspelled, singular name ("Hoeypot") even though it returns a list. It reads like a different concept and is hard to search for. Give it a correctly spelled, plural name so the code is easier to read and grep. Behaviour must not change.

Both query methods in FineHoneypotIntelligentDAOImpl load FocusPoints through MetricRegistry.getMetric().find with a query condition. The first checks that the list is non-null and non-empty. The second checks the points with CollectionUtils.isNotEmpty. Each then passes the points through getHoeypotFocusPoint before HoneypotItemHelper.convert2HoneypotItems. That helper loops over the input and keeps entries for which isHoneypotFocusPoint is true. Its name drops the "n" in "Honeypot" and is singular although it returns a List, so a search for "Honeypot" misses it.

I rename it to getHoneypotFocusPoints and update its two callers. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. The filtering logic, the null and empty guards, and the conversion stay exactly as they are, so no new test is needed beyond existing coverage still passing. Related cleanup elsewhere swaps the offset and limit parameter order in a test override of getLimitDataList, which probably matches its interface, but that does not touch this class.